In the search screen, the field that tracks whether a search is running is called `flag`. The name says nothing about what it means, so every reader of the scroll listener, the result callback and the tests has to look up its comment. Give it a name that says what a true value means.

SearchActivity keeps a boolean `flag`. It starts true, and `searchPosts` sets it false when a search starts. SearchResultCallback sets it back to true on every path, success or failure. The scroll listener asks for the next page only when `flag` is true, posts is non-empty and the last visible position is the end of the grid. The test waits on it after a chip click. The comment on the field already explains it: true while no search is on its way. I'd rather the name carry that meaning. I'm choosing `searchIdle` over something like `loading` because a name for the same polarity means no condition needs flipping. Every read and write keeps its current sense, so there is no risk of a sign error.

This is a pure rename, and no behaviour changes. Because the field is package-visible, I also have to update SearchScrollListener, SearchResultCallback (including its comments that mention `flag`) and the wait condition in SearchActivityTest. The existing test still covers the wait-until-idle behaviour. Compiling is enough to catch any use I miss.